Across the SDK, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (WebView). Those casts are redundant and add clutter. The wanted outcome is a simpler lookup style, used the same way everywhere, with no change in behaviour.

In WebviewDialog.initViewAction I look up title, backBtn and mWebView with this.findViewById on ids resolved by name through ResourceUtil.getId, and each result is cast by hand. On current API levels findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The same cleanup applies in MyAdapter. In MainActivity I also want to rename btnTest to btnLogout, because the field is bound to btn_logout, and the rename lets me drop the comment that explained the mismatch.

The lookups themselves stay exactly as they are, including the names passed to getId. This only compiles if the project builds against an SDK where findViewById is generic, which I still need to confirm. The mismatch risk is not new. Today a wrong view type fails at the explicit cast. Without it, the inferred cast still fails at assignment with a ClassCastException, so runtime behaviour is the same. There is no new logic to test. A build, plus opening the dialog and checking that the title, back button and WebView still work, is enough.